The image-header reader reports a premature end of stream with an exception type that cannot be referenced from Java source as written, so this code and any caller that catches it cannot build. End-of-data should be signalled by a normal, importable IOException subtype that callers can catch.

Right now `a()` reads a single byte and throws the end-of-file exception when `read()` returns -1. The bulk read throws the same exception only when nothing was read at all, meaning `totalBytesRead == 0` and the last `bytesRead == -1`. The type it throws is imported under a name with `$` separators. In Java source that does not resolve as an import or as a nested-class reference. I want a small top-level class in its own package that extends IOException, with the message "Unexpectedly reached end of a file", and I want both throw sites to use it. I could fall back to `java.io.EOFException` or a bare IOException. A dedicated subclass is better because callers can still single out this case. Since it is an IOException, the existing `throws IOException` signatures stay valid.

Any other files that reference the old name probably need the same import swap. A test should feed PNG and JPEG header bytes and check `c()`, `a()` and `skip()`, including a short skip at the end of the stream. It should also check that a partial bulk read returns its count (7 when 8 are asked) without throwing. Finally it should confirm that the next read past the end throws the new exception.